Download states are compared against bare numbers 0, 1 and 2 throughout the downloader, manifest manager and views. The comments disagree on what 1 means. The states should have one shared, readable definition so each check's intent is clear and easy to verify.

Right now every caller tests getDownloadState() against raw integers. The manifest manager's comment says 0 is no data yet, 1 is downloading and 2 is complete. In the movie downloader, the comment over one loop reads "1: complete". That branch calls setExperienceComplete when the state is 1. I want named constants on DownloadExperience so each call site says which state it means. I prefer static final ints over an enum. The state is probably stored as an int in the manifest, and the switch in validateManifest needs compile-time constants for its case labels. Ints keep both of those working without touching the getters, setters or storage.

The values must stay exactly 0, 1 and 2, so the rework changes no behaviour. That includes the downloader branch that treats an active entry as finishable. That branch conflicts with the manifest's meaning of 1 and still needs a look as a separate fix. The stale "1: complete" comment needs the same look. A test should pin that the constants equal 0, 1 and 2. It should also check that loading an existing manifest gives the same states as before.